Login looks up the stored business type by the logged-in employee's id. The business type belongs to the database, not to an employee. So a server device asks for it again when a different employee logs in, and misses a value that is already stored. The lookup should use the current database, and the login screen should expose the stored business type.

Right now `runStartupTask` returns early unless the view model is initialised and, per its comment, unless this is a server device. It then checks `businessTypePref.hasBusinessType` using `SessionManager.session.getEmployeeId()`, and the startup job launches whenever that check fails. The login flow's case 0 now fetches the business type and stores it under `SessionManager.settings.databaseId`. `LoginStartupCallable` reads it back with that same key. If `runStartupTask` keeps using the employee id, its check almost never matches what was stored, so the job would run on every login. The fix is to switch `currentId` to `SessionManager.settings.databaseId` and correct the comment. I am not keeping a fallback to the employee-id key, because every place that writes the value now uses the database id.

`LoginStartupCallable` also needs a place on the view model to put the loaded value. I am adding an observable business type field to `LoginViewModel`. Some cases behave differently. An empty fetch leaves nothing stored, so the startup job runs again on the next login. An unknown stored code leaves the field as it was. A test should pin down three things. A business type stored for the database id stops `runStartupTask` from launching the job, no matter which employee is logged in. A missing entry does launch it. An uninitialised view model does nothing.